Writing something like "?! spawn egg" on an SCP-001-JP note does not count as empty, but once punctuation and the "spawn egg" wording are stripped, nothing is left. That leftover should not be treated as an entity name. The note should spawn nothing and tell the player the text is invalid, not try to resolve an empty name.

In Scp001JpNoteItem, the name resolution strips "spawn-egg" and similar wording, trims, and then normalizes into `compact`. After that it goes straight to building guesses such as `scpoutline:` + compact and checking them with isValidEntityType. When the text is only punctuation plus "spawn egg", `compact` ends up empty. The lookup still goes ahead with a bare namespace, and what that resolves to is not something I want to depend on. Blank input is already caught earlier and gives the "empty" message. This case slips past that check. I'll return null as soon as `compact` is empty, before any guess is built. I expect the caller already maps null to the invalid message, but that needs confirming.

In the packet test, after the whitespace-only request, I'll send "?! spawn egg" on the off hand. I'll widen the assertion from zombies to any LivingEntity except the player, so no mob of any kind may appear. The off-hand item's damage should stay at 0, and the message keys should be the empty message followed by the invalid message.